When the offline mixer is run from the command line, the recording length it reports to the callback (multiRecorderDurationInMS) comes from each track's bare media duration and ignores the tracks' edit lists. Recordings whose tracks are placed on the timeline by edits, such as delayed starts, therefore report the wrong length. The reported length should be the longest track as it actually plays on the timeline, edits included, so downstream consumers get an accurate duration.

Today OfflineMixerMain takes the maximum of track.D().G().ç() over all tracks. That reads each track's media duration and knows nothing about edits. A track that begins with an empty edit, or whose edits cut or extend the media, gets the wrong timeline length. So the RecordReport built from durationMs is off. My fix is to sum each edit's duration (A(), converted to milliseconds by multiplying by 1000.0) over track.I(). That gives the track's span on the timeline, gaps included. I only fall back to the media duration when a track has no edits at all, so plain files behave as before. I rely on per-track edits rather than a movie-level duration because the doc comment should say exactly what is measured: the longest track on the timeline. The += of a double into a long truncates, which is fine at millisecond resolution.

For the test, the threaded service case should drive OfflineMixerMain.main end to end with the callback server. It should assert multiRecorderDurationInMS at about 1500 within 50, alongside the existing durationInMs check. Main applies no stream filter, so the mixed output should hold 4 tracks. The streamB filter coverage is still worth keeping. I'll move it into the non-threaded process() test, rerunning the processor there with the filter and a callback pointing at an unreachable port, and expect 2 tracks.